The movie and show detail screens don't have title logos, extra poster and backdrop artwork, or overviews in other languages, because the detail requests never ask TMDB for that data. I'd like the detail fetch to also bring back images and translations, so the screens can show a logo and a localized overview. The repository's shared helpers should also be usable from other code in the same module.

Right now movieDetail and tvDetail each make a single getMovieDetail or getTvDetail call. The append_to_response value asks for credits, videos, external_ids, then release_dates for movies or content_ratings for shows, and then watch/providers. Images and translations aren't in that list, so the response has nothing for them, even though the model side now defines ImageCollection (logos, posters, backdrops with a language code) and Translations. My plan is to add "images,translations" to both append strings. That keeps everything in one request, which is better than new per-section endpoints that would cost extra round trips. Two things still need checking. First, whether MediaDetail has fields mapped to "images" and "translations"; if not, Gson will just drop them. Second, whether TMDB's default images language filter leaves out logos in other languages. If it does, a separate language parameter may be needed later.

Separately, api, key, tag() and clean() go from private to internal. That way other code in this module, probably new repository pieces or tests, can reuse the same live RetrofitClient.api lookup, the same key getter, and the same filtering. They stay read-on-access getters, so nothing gets cached. A test should confirm that both detail calls send the extended append string, and that a payload with images and translations parses into the detail model.